The union SMS use case still exposes phone, smsCode and orderId, but the backend call it feeds expects the card number followed by a pay amount, a use-pay value and a voucher code. Callers therefore fill the request by the wrong meaning. The use case's properties should carry the names of what the request actually sends, in the order it sends them, so callers set the right values.

Right now UnionSendSms holds cardNumber, phone, smsCode and orderId and passes them in that order to repository.unionSendSms. The second through fourth slots probably stand for an out-pay amount, an out-use-pay value and a voucher code, so the names mislead whoever sets them. I'll rename those three fields and their getters and setters to outPayAmount, outUsePay and voucherCode. Only the names change. I'll keep the argument order (cardNumber first) and the behaviour of passing an unset field as null, and update the doc comment to match. A wrapper or request object would be heavier than a rename needs. The sibling use cases are getting the same treatment. UnionSinglePayQuery takes a voucherCode. OilUnionTokenPay takes orderId, paOrderId, paydate and verifyCode. These are meant to stay consistent.

Every caller of the old setters breaks at compile time. In UnionPresenter, sendUnionSms has to move to the new setters. Its parameters (name, idCard, phone) still carry the old meanings, so whether the right values reach each slot needs a look. A test should build the use case with each field set, check that unionSendSms gets cardNumber, outPayAmount, outUsePay and voucherCode in that order, and check that unset fields arrive as null.